Endless scrolling in the new-videos list requests the wrong range for later pages. Each page after the first asks for an end value of skip + 9, so the range comes up one short of a full page of ten. Later pages should request the same span as the first.

In NewVideosActivity, onLoadMore and onLoadMoreRetryButtonClicked both call afterLoadVideos(it, it + 9), and the comment reads this as offsets 10 to 19. The comment also says the first page uses (0, 10), which gives an end of start + 10. The cause is probably that the backend treats the end as exclusive, as the first-page call suggests. If so, skip + 9 returns only nine items per later page and drops one item at every page boundary. I'll make both the load-more path and the retry path use it + 10, so every page uses the same convention, and update the comment to say (10, 20).

SearchResultActivity has the same skip + 9 pattern. It needs the same change so the two screens stay consistent. Any other callers of afterLoadVideos still need a look. A test should check that loading more from skip 10 requests (10, 20), that the retry path does the same, and that consecutive pages neither overlap nor leave gaps.